The loading-list binding for the shimmer image placeholders exposes its three containers under names that describe a role, not the views: emptyContainer, contentContainer and progressContainer. One of them is actually the shimmer frame layout and the others are plain linear layouts above and below it, so the names mislead anyone wiring visibility or looking views up by name. I want the containers named after what they are and where they sit, consistently with the other bindings being renamed, with no change to what is shown or hidden.

Right now ShimmerImagesBinding passes bindings[5] and bindings[1] as LinearLayouts and bindings[0] as the CustomShimmerFrameLayout up to LoadingListBinding. It then clears the tags on emptyContainer, contentContainer and progressContainer along with the three shimmer views it owns. In the executor, emptyContainer gets its visibility under mask 0x32, contentContainer under 0x38 and progressContainer under 0x34, while the shimmer views share one value under 0x31. The names imply empty, content and progress states. The views underneath are a top layout, a bottom layout and the shimmer frame itself, so reading the code means constantly translating between the two.

The fields are declared in LoadingListBinding, so the rename happens there. This subclass then refers to topLayout, bottomLayout and shimmerLayout. The mapping follows the old use: emptyContainer becomes topLayout, contentContainer becomes bottomLayout and progressContainer becomes shimmerLayout. Each keeps its own dirty mask and computed visibility value, because the existing comment warns that a view updated under the wrong mask would get the default 0 and become visible. I'm only renaming the field references. The bindings indices, the casts, the masks and the shimmer views stay as they are. I'm not introducing accessors or aliases for the old names, because a clean rename is easier to follow, and the other bindings are being handled the same way.

Any other subclass of LoadingListBinding and any fragment or adapter that reaches these fields by the old names must be updated too. That still needs a look across the project, and the compiler will catch whatever is missed. A test should inflate this binding, drive each flag group and check that the top, bottom and shimmer containers and the three placeholders take the same visibilities as before.